In the hotel search results filters, the price group is not usable. Every other group lists tappable options with hotel counts, but price shows only its group name and a line of text listing its bounds, such as the lowest and highest price with the currency. A user cannot narrow results by price at all. What we want is for the price group to be an interactive range the user can adjust between its lowest and highest bound, with the chosen range visible. Releasing the control should filter the results to hotels inside that range, and the range should remain selected when the filters redraw.

Today `bind` walks `viewModel.groups`, adds a `TextView` with the group name for every group, and then branches on `RANGE_GROUP`. For the range group it adds one more `TextView` that joins the options as "id name" pairs with " - ". In practice each option's id is a bound and its name is the unit. Nothing in that branch calls `handler`, so the module never receives a price selection, and `viewModel.selected` for that key is never read.

I'm going to give the range group its own builder, alongside `option`. It inflates a slider layout, `ViewFilterRangeSliderBinding`, with a title, min and max labels, a current-range label and a `RangeSeekBar` from the jaygoo library. The bounds come from parsing the option ids as floats, and the unit comes from the first option's name. The title moves inside this layout, so the generic group-name `TextView` only needs to be added in the non-range branch.

For the initial position I use the two selected values when `selected` parses to exactly two floats, and otherwise the bounds. That way a redraw after filtering keeps the thumbs where the user left them.

I report the change from `onStopTrackingTouch` rather than `onRangeChanged`. Emitting on every drag step would refilter repeatedly, and `onRangeChanged` also fires from `setProgress` during bind. Firing it there would send an event on every render and could loop. So `onRangeChanged` only updates the visible range text, and the release sends a new `UIEvent.RangeChanged(groupKey, from, to)`. I send the values as integer strings because the ids are treated as numbers and the selection map holds strings.

I also set the listener before calling `setRange` and `setProgress`, so the range label is filled in on first display. The module needs a matching branch that stores `listOf(from, to)` under the group key and calls `filter`, the same way `OptionToggled` does.

There are edge cases. If the options don't parse to at least one number, `bounds.first()` will throw. The payload probably always carries two numeric bounds, but that needs a look. A selection of the wrong size falls back to the full bounds rather than failing.

I set the group key as the slider's `contentDescription`. That gives accessibility something to read, and a test can find the slider by the key.

The test should open the filters and locate the slider via content description "price" with thumbs at 90 and 480. It should dispatch a down, move and up touch sequence that drags the upper thumb to 28% of the bar's width. Then it should assert that the results shrink to the two cheapest hotels, the ones up to 199. That checks the whole path: releasing the thumb emits the event, the module refilters, and the results update.